Across the fragments and dialogs, the version checks that pick between the typed Bundle getters (getParcelable, getSerializable, getParcelableArrayList with a class argument) and the deprecated untyped ones compare Build.VERSION.SDK_INT against the bare number 33. Readers have to remember what 33 means. Lint and IDE tooling also handle these guards better when they compare against the named release. I want every such check to compare against the named Android version constant for that release. The behaviour on every device must stay exactly the same.

In this filters fragment, four places branch on SDK_INT >= 33. The searchRequest and revealAnimationSetting getters read Parcelables from the arguments. The "request_key_range_dates_picked" result listener reads the start and end Date serializables. At 33 and above each uses the typed overload, and below it falls back to the deprecated call under @Suppress("DEPRECATION"). Other fragments and dialogs use the same pattern: ReportFragment, the invoice line, discount and text-line fragments, the status dialogs, the bank account picker, and more. Many of their comments already say "API 33", which is exactly the knowledge the literal leaves implicit.

Build.VERSION_CODES.TIRAMISU equals 33, so I'm replacing the literal with it. The comparison stays >=, so the threshold, the chosen branch and the fallback casts all stay identical. I'm not introducing a shared helper or switching to BundleCompat in the same pass. Several files already have local inline helpers (parcelable, parcelableArgument, parcelableCompat) with slightly different null and cast semantics, and merging them would change behaviour. That is a separate decision.

To be thorough, I need to find every SDK_INT comparison against 33 across the project, including the files not touched here. I'll leave the placement of the existing @Suppress annotations and the comments alone. No new test is needed because the logic is unchanged. At most, existing argument round-trip tests should keep passing on both sides of API 33.